Several click handlers that run a single-placeholder statement (`WHERE name = ?`) crash or fail instead of running their SQL. Each one passes two bind values where the statement takes one. The same mistake appears in a number of activities. These handlers should run their DELETE or SELECT against the intended name without throwing, so that tapping the buttons no longer breaks the app.

Each handler builds an `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement that has exactly one `?`. It passes a `new String[]` holding two names. Android checks the bind arguments against the statement's parameter count when it compiles the statement, so this call probably throws an IllegalArgumentException before any SQL runs. The `finally` block still closes the database and then the helper, so resources are released. The exception itself still escapes the click handler. A DELETE that matches no row is not an error, as the comment in the code says, so the problem is purely the argument count, not the data.

I keep only the first name in each array. The second value could never have been bound, and the statement asks about one name. Writing `name = ? OR name = ?` would also make the count match, but it would change what the statement deletes or queries, so I don't do that. I leave the SQL text, the helpers and the close order as they are. Whether `execSQL` suits the SELECT statements still needs a separate look. The same pattern repeats in other activities, so I fix each occurrence the same way. A test should click each affected button, check that no exception is thrown, and, for the DELETE cases, check that a row with the kept name is removed.